The selection classes type their statusCode field with the opaque `p_2` from the Apollo api package, and list-typed fields use `n_2` in the same way. Readers can't tell what the local holds. The declarations should use the project's own readable compiled-type names, with no change in behaviour.

In NewUserAddressSelections, and in the matching selection classes, the static initializer stores the result of `m_2.b(HttpStatusCode.Companion.getType())` in a local declared as `p_2`. That local is then passed to a `CompiledField` for statusCode. The names `p_2`, `n_2` and `m_2` are unclear, while `CompiledField` and `CompiledVariable` come from `app.graphql.apollo`. I plan to declare the local as `app.graphql.apollo.CompiledNotNullType` and swap the import. That fits the field being the non-null wrapper around the enum type. I will keep `m_2` and `u_2` as they are, so the change stays narrow.

This only compiles if `m_2.b` returns something assignable to `CompiledNotNullType`, and I still need to check that. The same goes for `m_2.a` and `CompiledListType` in the delegation selections, which are changing in step. I also have to update every class that imports `p_2`, or the old import is left dangling. A test should check that each compiled statusCode field keeps its name and its non-null HttpStatusCode type, and that the selection order stays the same.